Searching again for the same term in the product listing doesn't reload the results. If the user submits a query identical to the one already active, nothing refetches, so they can't retry a failed or stale search. A repeated search should always trigger a fresh load.

Right now the search entry point assigns a new PLPPagingInput.Query built from the query and pageSize to _searchTrigger. Because _searchTrigger is a StateFlow, it drops a value that compares equal to the current one. So a resubmitted identical search, with the same query and page size, emits nothing, and the paging flow never restarts. There is already _storeRefreshToken, a counter that exists because the same dedupe blocks store-change refreshes. Bumping it forces the paging flow to emit a fresh input, so I'll reuse it and not add another mechanism.

When the new trigger equals the current value, I increment the token. Otherwise I set the trigger as before. I avoid bumping in both cases, because that would probably cause a double emission on a normal new search. I also update the token's doc comment to cover this second use. The refinement-clearing logic keyed on isSameTerm stays untouched. A test should check that a repeated identical search produces exactly one new paging emission, and that a different query still produces exactly one.